Our UI tests tap buttons by calling performClick on the view directly. That fires the listener even when the view is hidden or has no size, so a test can pass on a screen no user could operate. Also, the app's fast-click guard drops a second tap that comes right after the first, so steps like "submit, see the toast, fix the form, submit again" can silently do nothing. Only the wallet tests work around the guard. Every test, including the agent-apply ones, should tap the way a user does: only on views that are really shown, and with each tap counted as new.

Today the agent-apply tests drive every screen with bare performClick calls: the submit button on the apply screen, the person-info fragment, the order confirmation, the verify page, the coupon row's button, the positive button of the AlertDialog, and the buy-history row on MyAgentActivity. performClick ignores visibility and layout. It just invokes the listener. Several of these flows press the same btn_submit twice in quick succession. The person-info form is submitted, "请认真阅读代理合同并同意" is checked, then cb_read is set and it is submitted again. The verify page is submitted, "实名认证失败" is awaited, and then it is submitted again. Those second presses pass through MyUtils.isFastClick wherever a listener guards with it, and a tap that lands too soon after the previous one can be swallowed.

The wallet tests already dealt with half of this. WalletSteps.tap resets MyUtils.lastClickTime to Long.MIN_VALUE / 2 through a reflective setStatic and then calls performClick. That keeps the guard from dropping a tap. It still doesn't check that the view is on screen, though, and it lives in a wallet-only helper. The agent tests use AppRule and MallApp, not WalletSteps, so they get neither part.

I'd rather have one tap in AppRule that every test uses than copy the reflection trick into MallApp or widen WalletSteps. AppRule.click will assert that the view is shown with a non-zero size. It will also make sure isFastClick takes the tap as a new one, and then click. WalletSteps.tap becomes a thin call to it, with its doc updated to say so. Its setStatic helper and the MyUtils import can go, because nothing else in WalletSteps needs them. WalletSteps.fromMine, change and tiXian switch too, and so do the direct performClick calls in the other wallet and agent tests. Leaving some callers on performClick would keep the gap open exactly where a test has never been forced to look at visibility.

There are edge cases in the agent file. The dialog's positive button comes from ShadowDialog.getLatestDialog() after an await. It has to be laid out by the time we tap it, and the await already waits for the dialog instance. The RecyclerView item in the withdrawal test is reached through findViewHolderForAdapterPosition after awaiting it, so it should be attached. The fragment buttons are found through shown(...).getView(), which suggests the fragment is on screen. If any of these turns out not to be measured yet, the new check will fail loudly. That tells me to await, not to fall back to performClick. ChooseFinish on the area picker stays a direct call, because the test stands in for the picker's answer rather than a tap.

Beyond what's listed here, other test files probably still call performClick and need the same sweep. I also need to check whether any test relied on clicking a view that is GONE or zero-sized. Such a test would now fail, and it should be fixed to reach the view the way a user would.

For verification, the existing flows have to keep passing with the new tap. The double-submit steps are the most telling: the second btn_submit on the person-info and verify screens must move on to the next screen or finish the activity, not stall. A small check in AppRule's own tests would also help: tapping a hidden view should throw, and two taps back to back on a guarded listener should both register.